Tapping a received voice message often plays nothing, because the audio was never saved locally, so the sound element has no usable file path. Voice messages should always play when tapped. If the audio is already on the device, it should play right away. If not, it should be fetched first and then played.

Right now the bubble's click listener hands elem.getPath() straight to MediaUtil.getInstance().play. For incoming TIMSoundElem messages that path is probably empty or points to a file that does not exist, since the SDK does not download the audio on its own, so the tap does nothing. I keep the direct play when the path is non-null, non-empty and the file exists. Otherwise I ask the element to write its audio to a file in the context cache directory, named by elem.getUuid(), and start playback in the TIMCallBack's onSuccess. I need java.io.File and TIMCallBack imports for this.

onError is left empty for now, so a failed download is silent. Each tap that misses the local path downloads again, even if an earlier download already put the file in the cache. Checking the cache file before downloading would be a cheap follow-up. I should also check whether onSuccess runs on the main thread before MediaUtil plays from it. A test should confirm that a local existing path plays at once, and that a missing path plays the cached file only after onSuccess.